When the game asks for a QR code scan, the scanned result never gets back to the game. The scan screen should open from the game's own screen so that its result comes back, and the game should be told the decoded code for the scene that asked. When the game screen is gone, a scan request should still open the scanner and not crash.

GameActivity currently loads the game library, sets up the SDK and the splash video, and does nothing with activity results. The scan launcher in QRCodeScanActivity only delivers a result when it is started from an Activity context. When it gets a plain Context, it does a plain startActivity, and until now it did not add FLAG_ACTIVITY_NEW_TASK. The game's native call probably resolves its context through GameApplication.context, which would not be an Activity, so no result comes back. The fix is to point GameApplication.context at the GameActivity in onCreate. It has to be set before INTLSDK.initialize and anything else that might read it. Then GameActivity overrides onActivityResult and forwards the result to QRCodeHelper.handleGameActivityResult, which relays the decoded text to the game.

The edge case is the activity going away. Holding onto a destroyed Activity would leak it. So in onDestroy I swap the field back to getApplicationContext(). Later scan requests then go through the non-Activity path, which now adds the new-task flag so the start does not fail. A Robolectric test should start GameActivity and call QRCodeNativeCalls.scanQRCode. It should check that the next started activity-for-result uses REQUEST_CODE_SCAN_CODE, then feed back a decoded URL and check that notifyQRScanResult gets the scene name and the URL.